On the main screen, the labels of the bottom tabs that are not selected show the wrong colour. The selected tab turns blue as it should. Every other label should use the app's normal text colour, color_text1, which is a dark grey. Instead these labels get some unrelated colour, and it can differ between builds. The bug shows both when the screen first opens and after each tap on Course, News, Tools or Mine. The inactive labels should always show the color_text1 value defined in resources, so the tab bar looks consistent and the selected tab stands out clearly.

In ActivityMain, the setup code and onClick both handle the bottom bar. For the selected tab's ImgTextBtn they set the "2" icon and a text colour of Color.parseColor("#049ff1"). For each of the other three buttons they set the "1" icon and call setTextColor(R.color.color_text1). That argument is a resource identifier, not a colour value. setTextColor takes an ARGB int, so the ID number is drawn as if it were a colour. The result is an arbitrary colour, and it can change whenever the generated R values change.

The fix is to turn the resource into a colour before passing it, using getResources().getColor(R.color.color_text1). I could also hard-code the grey with Color.parseColor, which would match how the blue is done. That would duplicate the value already defined in the resources, though, and the two copies could drift apart. Looking the colour up keeps the resource as the single source of truth. ContextCompat.getColor would avoid the deprecated call on newer API levels. This is a TabActivity, however, and I would rather not add a support-library dependency for this change. The plain Resources call works here.

The same mistake repeats in every branch: the initial setup, then the ONE, TWO, THREE and FOUR branches of onClick. Each one has three inactive buttons, and every one of those calls needs fixing. If I miss one, the bug only shows for one particular tab switch, which would be easy to overlook. The blue active colours already pass a real colour and stay as they are, as do the icons and the setCurrentTabByTag calls. I should also check, probably in its setTextColor, that ImgTextBtn forwards the value directly to its inner TextView (textview1) and does not resolve resource IDs itself. If it resolves IDs, the fix belongs there instead.

Some nearby issues affect the test flow, so I am fixing them at the same time. In ActivityWelcome's handler, case 17 shows the "version stopped" dialog but has no break, so it falls through into case 11 and also shows the connection-error toast. It needs a break. HttpHandlerWeeks.onFinish sends message 3 on top of whatever the success path already sends. The login screen can therefore open the main screen twice. onFinish should only log. Once that is fixed, the test helper can drop its loop that drained the extra started activities.

The test for the tab colours should read the inner textview1 of an inactive button after a switch. It should assert that getCurrentTextColor equals the resolved colour. I expect that to be 0xFF333333, but I need to confirm it against the colour resource. Asserting only on the active blue would not have caught this bug. It matters that the check uses the resolved ARGB value, since the bug was a raw ID being treated as a colour.

For the other fixes, the welcome test should assert that no toast appears when the version-stopped dialog shows. A second-login test should move the term to a new value, log in again, and check two things: that ActivityMain opens carrying the new kkxq extra, and that after settling no second activity start is queued.